When a screen resubscribes under the same req_id with new parameters, for example switching to a different sec_id, the server still answers the earlier frame first. The socket layer passes that answer to the current subscriber, so the screen briefly shows data for the request it just replaced. Only the answer to the latest request, and the pushes after it, should reach the subscriber. An error reply to an earlier frame should also no longer throw off which later message belongs to which request. After a reconnect, the resent subscriptions should be handled the same way.

Today the `tasks` map holds one `SocketReqTask` per req_id, and a new subscription with the same req_id simply replaces the old one. In `onMessage` the incoming frame's req_id is looked up in `tasks`, and any non-null data goes to whatever task is there now. Nothing ties an answer to the frame that caused it. If I send request A and then request B under one req_id before A is answered, A's answer reaches B's task. Replies whose `code` is non-zero are dropped at parse time, before the lookup.

The server answers each subscribe frame at once and in order. So I can count, per req_id, the subscribe frames that are still waiting for an answer. When a message arrives while more than one is waiting, it belongs to a request that has since been replaced, and I drop it. When exactly one or none is waiting, it is the current answer or a later push, and it goes through. I prefer this to putting a sequence number in the frames, because the server's reply format would have to echo it, and I can't rely on that. Comparing payload contents against the current request is also too fragile.

The counter must be decremented for every reply on the live socket, including failures. Otherwise an error reply to a stale frame would leave the count one too high, and the next good answer would be thrown away. So I keep the `code` check, but move its effect to after the bookkeeping: a failed reply counts as an answer and is still never delivered. Messages from a socket other than the current `webSocket` must return before touching the counts, since those counts describe the current connection only. On open I clear the counts and resend every stored task through the same counting path. Frames queued before the socket opened, or left over from an old connection, then can't skew anything.

Cancel frames (`sub` of "2") remove the task and are sent without counting. I count only subscribe frames. Whether the server replies to a cancel, and whether such a reply could then reach a later subscription under that req_id, still needs a look. I also factor the send and count into one private helper, so the open path and the request path can't drift apart. Everything runs under the instance lock, as the existing `tasks` access does.

A test should subscribe twice with the same req_id before the first answer arrives. It should check that only the second answer and the pushes after it are delivered, and that an error answer to the first frame doesn't suppress the second. Existing socket tests that share req_ids across requests may need distinct ids so they don't interfere with each other.